In a chapter's section list, every row looks the same, and the list does not know which chapter it belongs to. Rows should show state that depends on both chapter and section, probably whether that section is saved as a favourite. The text colour chosen in Settings must still apply.

Right now `SectionsActivity` builds its list from `listSections` with a plain `DisplayAdapter`. That adapter only gets the context and the names, and its `getView` only applies the text colour stored under `Constants.KEY_TEXT_COLOR_PREF`, with black as the default. Because it never receives the chapter, nothing row-specific that depends on the chapter can be drawn. The adapters are already being split into a small family: `DisplayAdapter` as the base, `HighlightAdapter` for search matches, and `FavouriteAdapter` for the favourites list, whose rows look like "chapter: \nsection".

I'll add a section-specific adapter that takes the chapter as a string, `"" + chapterIndex`. The string form is probably the same one used where favourites are stored and compared. Putting this in a subclass keeps per-row drawing inside `getView` rather than spread across the activity or its click listener. It should extend `DisplayAdapter` so the Settings colour still applies.

Two things need a look. First, `chapterIndex` must already hold the right value at the point where the adapter is built. Second, the field type has to match the new adapter.

A test should check that rows keep the chosen text colour, that sections are marked correctly for the current chapter, and that a section with the same name in a different chapter is not marked.